Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), so a reader has to remember which number means hidden and which means shown. Replace these magic numbers with the named Android visibility constants so the intent reads directly. Behaviour must stay the same.

In GatePassBinder, the attachment row is toggled on whether the attachment string is null or empty: attachmentLayout gets setVisibility(8) when there is nothing and setVisibility(0) otherwise. The comment above already says GONE and shown, but the code says 8 and 0, so the meaning lives only in the comment. The same pattern turns up in many classes: the workload error view, grievance llFc, check-in last punch, contact actionLayout, payment layouts, gate pass emergency contact and others. I use View.GONE and View.VISIBLE, which have exactly the values 8 and 0. That keeps behaviour identical and makes the intent readable. A shared helper would also hide the numbers, but it adds indirection for a one-token fix.

This file needs an import of android.view.View, since it imports only TextView from that area today. Other files need the import where they lack it. In each file I also convert comparisons against the raw numbers, such as getVisibility() == 0, and ternaries such as 8 : 0. Nothing should change at runtime, so a test would only confirm that an empty or null attachment still hides the row and a non-empty one shows it.